The developer screen's sample-data tools misbehave together. Inspections made by the sample-data generator come out in a shape that doesn't hold up when they are then duplicated and compared: the duplicate check should report "Pruefung MATCH!" and leave twice as many inspections. In master mode, generation also crashes if a chosen list has no assessments. I want generated data to survive duplication and the delete test, and the template-id comment to state its language limitation.

Today each generated inspection list is attached to its inspection item through AddInspectionList before any sections exist. Each InspectionSection is built with inspectionList2 as its parent and saved with saveSettable, but it is never registered in the list's own sections. So the in-memory list stays empty while the database holds sections for it. Anything that walks the object graph, such as a duplicate-and-compare, probably sees a different structure from what was saved, and the comparison fails.

I register each section with inspectionList2.AddInspectionSection right after building it, before saving it, so the saved rows and the in-memory list agree. I also stop attaching the list to the item at that early point. I still need to check that the item ends up linked to its list exactly once, after the list is complete. Separately, the master-mode answer picks answers.get(new Random().nextInt(answers.size())), and nextInt throws on an empty list. Instead of skipping the point, I leave it unanswered: a null answer and a null assessment id. Whether SetAssessmentId accepts null without trouble still needs a look.

The fixed template id only resolves when the first start imported the English templates from assets/vorlagen. In another language the lookup returns null and the first list creation throws, and the comment should say so. The test should run the first start, generate and duplicate inspections, and assert the "Pruefung MATCH!" text and a count of 2 * (before + 5). Then it runs the delete test and expects "Delete Test successful!".